When several database helpers open at the same time, the device identifier they derive can come out empty or different, because one thread may read installation.uuid while another is truncating it to write. Every caller should get the same, complete identifier.

Right now uniqueEmulatorID and uniqueTabletId call getId on the helper's own _uniqueDeviceIdentifier instance. Whatever guards the installation.uuid file is probably scoped to that instance, so two helpers on different threads do not coordinate. One can open the file for writing, which truncates it, while the other reads it and gets a partial or empty value. That value then feeds the database identity. I want both methods to call the class-level UniqueDeviceIdentifier.getId, which reads and writes the file under one process-wide lock. Making the instance method synchronized would not help, because each helper holds its own object.

I still need to confirm that the static getId really takes a single process-wide lock around both the read and the write. The instance field probably becomes unused after this and needs a look. A test should start several threads against a missing installation.uuid and assert they all get the same non-empty identifier for both the false and the true flag.